In FishPondScene, the tree sway animation loops forever on 6-second cycles and keeps running after the scene stops. Reloading the scene's state also starts a new animation without ending the old one, so they pile up. The tree animation should stop when the scene stops, and only one should run at a time.

Today the stop path clears workerThread and releases PetGameUtils.GameResourceManager but never touches treeAnimator. The comment beside the setup even says nothing in stop cancels it. Its update callbacks probably hold the scene or treeView, so after stop it keeps firing and keeps those objects alive. The setup path also replaces treeAnimator with a fresh ValueAnimator.ofFloat(0, 1) whenever hasTree is true, and it never cancels the earlier one. Each reload therefore leaves another endless animator running.

I'll cancel treeAnimator, when it is non-null, in two places: in stop before the resource release, and in the setup path before the hasTree check. Cancelling before that check also handles the case where a tree existed and now doesn't. Nulling the field alone would not help, because a running animator is not stopped by losing this reference. I'll also fix the comment. A test should stop the scene and check that the animator is no longer running. It should also run setup twice and check that only one animator is left running.